The context-policy operations return the bare numbers 10000 and 10001 to signal "condition satisfied" and "old or missing context", and they also match on them in their error-message switches. These magic numbers are hard to read and can drift from the values the condition logic expects. Every operation should refer to the shared, named codes instead.

Right now EqualsOperation returns the literal 10000 when the trimmed, space-stripped device data equals the policy value, or when that value appears in the bracketed comma list. Its message switch has a case for 10001 that returns "OLD CONTEXT ...". The sibling operations (NFCTagRead, WithinMetersAccuracy, LocationInCity, TimeOperation) use the same literals. So the meaning of these numbers lives only in convention, probably tied to how ContextPolicyCondition reads results. I'll point each literal at ContextPolicyCondition's ERRORCODE_CONDITION_SATISFIED and ERRORCODE_OLD_CONTEXT constants and import that class in each operation. I'm not adding per-operation constants, because both codes must mean the same thing across all operations.

Behaviour has to stay the same. The constants must be compile-time ints so the switch cases still compile, and they must keep the values 10000 and 10001. I also need to check that ERRORCODE_NOT_EQUAL and the other local codes don't collide with them. A test should confirm that a matching value still returns the satisfied code and that getErrorMessage for the old-context code still returns the same text.